The web API class leans on a shared helper whose class and method names are single letters, such as `s.a`, `s.b`, `s.e`, `s.h` and `s.g`. The same name covers unrelated jobs, told apart only by argument count or type. Adding a URL parameter, sending a request, reading manifest meta-data, localizing and splitting text are all `s.a`. Reading the request, page-assembly and error-handling code means guessing which overload runs. I want every helper call to read as what it does, through one clearly named helper that the other web classes share. No request, parsing or error behaviour should change.

Today `WebApi` does all its shared work through the class `s` from the `c.b.a.a.d.n` package. It guards against the main thread with `s.h()`. It builds URLs with the three-argument `s.a`, sends requests with the seven-argument `s.a`, and reads `ENCRYPT_VERSION` and `COMPANY_CODE` with `s.a(context, name)`. It formats messages with `s.a("AppWebApi", format, args)` and splits include lines with `s.a(text, '\n', true)`. `s.b` is also overloaded. It takes a four-argument form that cuts text between the WEBCLIENT markers and a two-argument form that reads a URL parameter. A further two-argument form with a boolean decodes that value. `s.e` means "URL path" with a string and "network open" with a context. The reason for these names is unclear, and they make the file very hard to follow.

The fix I want is one shared helper with descriptive names, where each name says what the method does. `isMainThread`, `addUrlParam`, `request`, `getMetaData`, `localize` and `split` replace the `s.a` and `s.h` uses. `substringBetween`, `getUrlParam` and `decodeUrl` replace the `s.b` uses. `getUrlPath` and `isNetworkOpen` replace the two `s.e` uses, and `decodeHtml` and `isInternetAvailable` cover `s.d` and `s.g`. I could add small private wrappers inside `WebApi` that call `s`. But `JsonTask` and `AppConfig` use the same helper for the same jobs, such as the `wcCacheDataKeys` lookup and the meta-data reads. So a single helper class they all import is the better move, rather than three sets of local aliases.

The main risk is mapping an overload to the wrong method, because the old calls can only be told apart by their arguments. I have to check each call site's argument count and types. The nested cache-key call is the case to watch. Its inner two-argument form with a URL and a name is `getUrlParam`, and its outer form with a boolean is `decodeUrl`. The replacement `getUrlParam` returns the raw encoded value, or "" when the parameter is absent. Decoding therefore still has to happen outside it, as it does now. `getMetaData` returns "" rather than null when the entry is missing. That keeps the null check on `AppConfig.encryptVersion` working, and an empty value still counts as cached.

The error path has to stay exactly as it is. `handleNetworkError` first throws the network exception when the network is not open, then branches on internet availability. Only the names change there. Its Javadoc still refers to `s.g()` and needs to name the new method. The debug URL still writes `wcAppVersion` as "0". The retry counts stay as they are, 3 for the first page and device token and 2 for script and style loads, and `readHtml` keeps passing its own timeout and offset.

Other files need to change as well. `AppConfig` has to declare `encryptVersion` and `companyCode`, which `addCommonParams` caches into, and move its own meta-data reads over. `JsonTask` moves its main-thread check, cache-key lookup and request call. I should also search the activities and dialogs for any remaining `s.` imports so the old helper can go away entirely.

Tests should pin down the helper's contracts rather than `WebApi` itself. `addUrlParam` uses "?" when the URL has no query and "&" when it does. It also URL-encodes the value and treats null as "". `getUrlParam` returns the raw value, returns "" for a missing key, and returns "" for a key with no "=". `getMetaData` returns "" for an absent name. `isMainThread` is true on the main looper, which is what makes `fetchFirstPage`, `readHtml` and `registerDeviceToken` fail there. A test for `readHtml` that feeds canned HTML with SUCCESS, ERROR and neither marker would confirm the page is assembled the same way as before.